The login process view model, and several other network-handling classes, compare response codes against a bare literal 200. That one number stands for two different things: the HTTP transport status and the Partner360 backend's own success code in the response body. The literals should be replaced with named values so each check shows which kind of success it means. Code-quality checks probably flag magic numbers, and the mix-up makes future changes risky. Behaviour must stay exactly the same.

In LoginProcessViewModel there are two checks against 200. After the privacy-agree request, `200 == response.code` reads the transport status of the restclient Response before calling LoginUtil.localLogin. In the white-list check, `200 == it.code` reads the code of the submitted result, which is the backend's business code. These look identical but mean different things. For the transport status I use java.net.HttpURLConnection.HTTP_OK, since it is the standard name for HTTP 200 and needs no new definition. For the business code I use a project constant, Constants.PARTNER360_SUCCESS_CODE, in the library's constants package. I don't want the backend code tied to the HTTP one in case the two ever diverge.

The same split applies elsewhere. In BaseViewModel and RemoteDataSource, the raw response.code checks get HTTP_OK and the body.code checks get the project constant. UpdateViewModel and MyShopViewModel get the constant for their white-list results. Partner360JavaScript's keepAlive status check gets HTTP_OK. Because the constant probably holds 200, nothing should behave differently, and I need to confirm its value before relying on that. Tests should pin down three cases: privacy-agree 200 versus non-200 routing, white-listing true only for code 200, and a response with HTTP 200 but a body code other than 200 still failing.